The appeal-link setup in the anti-addiction dialog uses cryptic local names such as tp, oname and surl, so it is hard to tell what each one holds. Rename them to say what they are, without changing how the dialog looks or behaves.

In _setOutlink the dialog finds the aa_content_p3 TextView and stores it as tp. It gives that view a LinkMovementMethod so the clickable span responds to taps. It then builds a SpannableStringBuilder that opens with "如有疑问可前往", hands it to ClickableStrUtil.buildClickableString with oname as the visible text and surl as the target, appends "，提交申诉" and sets the result on tp. The names give no hint that tp is the appeal text view, that oname is the displayed link text, or that surl is the URL. I am renaming them to appealText, linkText and linkUrl. The same kind of cleanup is going into ThirdLoginMgr, where lu becomes authorizationUrl.

This is a rename of locals only. The string values, the order of the calls and the LinkMovementMethod setup all stay the same, so nothing outside the method needs to change. A test should confirm the text view still shows the same combined text with a tappable span that points at the same link.